The tutorial pager adapter uses meaningless parameter and local names: the page constructor takes `str` and `i`, and `instantiateItem` takes `i` and calls the inflated view `inflate`. Reading it means working out by hand which value is the asset path, which is the title resource, and which is the page index. I want these names to say what they hold, so the adapter is easy to follow and maintain. Behaviour should stay exactly as it is.

Right now the `TutorialPage` constructor takes `(String str, int i)` and assigns `i` to `titleRes` and `str` to `assetPath`. Nothing in the signature tells a caller which argument is which. `instantiateItem(ViewGroup, int i)` inflates `R.layout.fragment_tutorial` into a local named `inflate`, which reads like a verb. It sets an opaque white background on `layout_content` and sets the title from `pages[i].titleRes`. It loads the asset into `iv_tutorial` through Glide, adds the view to the container and returns it as the key. I'm renaming the constructor parameters to `assetPath` and `titleRes` so they match the fields. I'm renaming `i` to `position`, which matches the `PagerAdapter` convention used in the sibling adapters and in `onPageSelected`, and `inflate` to `page`.

This is a purely local rename. Parameter order and types stay the same, so existing constructor calls keep compiling and still pass the path first and the title second. The returned object is still the same view that gets added, so `isViewFromObject` keeps working. I'm leaving the `-1` color literal alone because its comment already explains it. The same kind of renames are happening in the main pager adapter, the full-screen activity and the tutorial dialog, so I'll keep the names consistent with those. There is nothing new for tests to pin down beyond the existing behaviour. At most, check that each page still shows its own title and image at the matching position.